CDXML files cannot be imported. The CDX service throws "no module for this format yet" for both CDXML import and export. Only CDX works. Users should be able to import CDXML the same way they import CDX: by naming the format on the importer context builder as `asCDXML()`, or by letting the importer recognize the input. Callers also need a way to choose the import flavor on that builder. Today the flavor is fixed at plain document, so no caller can ask the importer to write anything into the document beyond the input's content.

In DocumentImporterContext, the builder picks a format by setting importerFactory, for example asCDX() installs a CdxImporterFactory, and build() copies options, sourceFile and companionFileContent into a new context. importFlavor is a final field initialized to ImportFlavor.PLAIN_DOCUMENT. The builder has no way to set it, and build() cannot assign it either. So every context imports as a plain document, whatever the caller wants. The CDXML importer factory is being added in its own package, and CdxServiceImpl will pass DocumentImporterContext.Builder::asCDXML to NOAMImportModule. That means the builder needs an asCDXML() method shaped like asCDX().

For the flavor I make the field non-final. I give the builder its own importFlavor field, also defaulting to PLAIN_DOCUMENT, plus a withImportFlavor setter that follows the existing with* style, and build() copies the value across. I prefer this to a constructor argument or a separate factory method, because the builder is already how every other setting reaches the context. Leaving the default in both places means existing callers behave exactly as before. If a caller passes null to withImportFlavor, null goes through unchanged. I leave that alone, since withOptions doesn't guard against null either, but whatever reads the flavor probably deserves a look.

Recognition without a named format presumably depends on the CDXML factory being registered wherever the importer probes formats. That wiring lives outside this file and still needs checking. Tests should cover three things. Importing with asCDXML() should produce the expected atoms, bonds and coordinates. Importing with a default builder should still recognize CDXML and read bond orders. An input that is not CDXML, named as CDXML, should fail with a FormatMismatchException. A small check that a context built without withImportFlavor keeps PLAIN_DOCUMENT, and one built with it carries the chosen flavor, would also help.